A repeating push notification misbehaves once it has fired. On a device whose app icon is adaptive, a repeat should fire again and its notification should carry a large icon. Tapping the notification should open the app's launcher activity. The next scheduled time should be kept on disk so it survives a restart. Today the app can fail on the icon, the tap does not reliably open the app, and the advanced time may never reach storage. Users then lose repeats or land nowhere useful, so this needs a test that runs end to end.

The push service currently handles the large icon by casting the result of getApplicationIcon straight to BitmapDrawable. An adaptive icon is not a BitmapDrawable, so on those apps the notification step probably throws. The tap intent targets getBaseContext().getClass(), which is the service's own context class and not an activity the user can see. The alarm PendingIntent is created with flags 0, so a repeat that reuses the same action probably keeps the old "json" extra. getPushData hands back the set that SharedPreferences returns. Changing that set in place makes it compare equal to the stored value, so the rewrite is probably skipped and the new time is never written.

In the service I draw any non-bitmap drawable onto a bitmap the size of the notification large icon. For the tap I use an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to our package, so the service does not need to know the launcher activity's class name. The alarm uses FLAG_UPDATE_CURRENT so each repeat carries fresh extras. getPushData returns a copy of the stored set. Those changes live in the service. Here I write the test that holds them together.

The test needs Robolectric set up for each case. It sets an AdaptiveIconDrawable built from a blue GradientDrawable as the application icon. It registers a Main activity with a launcher intent filter. Then it schedules two entries: a repeating one at now+10000 with a 60000 interval, and a one-shot at now+90000. I fire the next alarm twice and expect the schedule to move from now+10000 to now+70000 and then to now+90000. That proves the repeat re-arms after its first firing. The notification with id 1 must have a non-null EXTRA_LARGE_ICON.

For the tap, I take the saved intent from the contentIntent and resolve it through the package manager. It must land on Main's class name. For storage, I read shared_prefs/milisdkpush.xml from the data directory instead of asking SharedPreferences. An in-memory set could look updated even when nothing was written, so the file is the real check. The file must hold both the advanced repeat time, now+130000, and the pending one-shot at now+90000. Quotes inside the XML file are escaped as &quot;, so the text I search for has to match that form.